The gesture-lock screens (verify, update and setting) talk to the pattern lock view, its indicator and the pattern listener through single-letter methods such as a, b, c, d and e. It is unclear what each one does, which makes the unlock flow hard to read and easy to break. I want these calls to carry descriptive names, with the gesture screens behaving exactly as they do now.

In the verify screen, the listener's a callback fires when a drawing finishes. It pushes the points to the indicator with indicatorView.a(list, false). It then either accepts the pattern or sets a red tip and calls lockView.e(false) to show the error state. That happens when the pattern is wrong or when it has fewer than 4 points. The b, c and d callbacks are empty. Nothing in the names tells you which is start, change, finish or clear. I am renaming them to onStart, onChange, onComplete and onClear. indicatorView.a becomes updateState, lockView.e becomes updateStatus, and lockView.b, used to reset after a first drawing, becomes clearHitState.

I am renaming rather than adding wrapper methods, because wrappers would leave the opaque names in place. This is a pure rename. The arguments, the 4-point check and the tip text stay as they are. The OnPatternChangedListener interface, PatternLockerView and the indicator view must be renamed at the same time as the update and setting screens. Any other implementer probably needs a look too. A test should show that a short pattern or a mismatched pattern still shows the error state, and that a first drawing in setup still clears the view.